PrefManager's accessor for saved login values is spelled getLoginDate, which reads as if it returns a date when it really returns stored strings such as company code, location or background colour. It should be named getLoginData, so call sites say what they read and newcomers are not misled.

Right now every caller reads stored login values through PrefManager.getLoginDate. That covers company_code, location_id, user_id, bucket and pool IDs, location and company names, and the CLIENT_BG_COLOR that Common.getRgbColor parses as "rgb(r,g,b)". The name is a typo for "Data". The method returns strings, not dates, so the misspelling is more than cosmetic. I'm renaming it to getLoginData rather than keeping getLoginDate as a deprecated alias, because the method is internal to the app and keeping both names would leave the misleading one in use.

Behaviour doesn't change. getRgbColor still falls back to rgb(40,40,40) when the stored string doesn't match. Every call site has to move in the same step or the build breaks: the repositories, the activities, the fragments, AwsFileUploader, Common, and the LoginTest and SettingsTest assertions. The method itself inside PrefManager probably changes too, and I still need to grep for any remaining getLoginDate uses. The existing tests are enough: they should still check that location_id, location_name and company_name come back after login, and that company_code is empty after logout.